A failed login on the login screen should tell the player with a "Wrong account or password" toast, not just report false to Unity. The servers notice dialog also needs to be at least 260dp wide, so that short notices are not squeezed into a cramped box.

The login case in the screens test types a wrong password, taps login and checks only that Unity receives "false" for PriroliaLogin. Nothing checks what the player sees, so I pin the exact toast text with ShadowToast.getTextOfLatestToast() right after that answer. The notice case checks only the text of notice_content. I keep that TextView in a local so I can also check its layout. I assume the login screen and the notice layout change elsewhere to match, but that still needs a look.

Width is only known after a layout pass, so I wait briefly with await(() -> true) before measuring. I measure the content's grandparent, which is probably the dialog's card container, rather than the text itself, because a short message keeps the TextView small. The test compares against 260 multiplied by the display density, so it holds on any screen density. It uses >= so that a wider dialog still passes.